API levels appear as bare numbers across the app, for example 21 in @TargetApi annotations on custom view constructors and 19 or 25 in SDK checks. Readers have to recall which Android release each number means. These references should name the release instead, so version-dependent code is easier to read and review.

In SectionLiveScheduleItemView, the four-argument constructor passes defStyleRes to the RelativeLayout super constructor. That constructor only exists from API 21, so the constructor carries @TargetApi(21). The behaviour is correct; the only problem is the magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation resolves to the same value and nothing changes at runtime or for lint. To use it I need to import android.os.Build, next to the existing android.content.Context import.

I could use @RequiresApi instead of @TargetApi. But that changes what lint enforces at call sites, and it goes beyond a readability cleanup. So I keep @TargetApi and replace only the literal. The same substitution probably belongs in the other custom views with the same constructor pattern. It also fits the runtime SDK_INT comparisons: 19 becomes KITKAT and 25 becomes N_MR1, and each needs care that the mapping is exact. There is no behaviour to unit test here. A successful build plus an unchanged lint report is the check.